The joystick control ignores custom icons for the up and down directions: both take whatever is set for the right icon. Releasing on the up-left direction also fires a spurious no-action event. Each direction should use its own icon and fire only its own event.

When reading the styled attributes, rightId, upId and downId are all taken from index 1 of the R.styleable.JoystickControl array. So whatever resource is set for the right icon also replaces the up and down icons, and the attributes meant for up and down are never read. A comment even describes this as intended. Left reads index 0 and up-left reads index 4, which suggests up and down belong at 2 and 3. I should confirm that against the declared styleable order before relying on it, because a wrong index would silently pick up an unrelated resource. The misleading comment needs rewriting too.

In the event switch, the up_left case has no break. It falls through into none/default, so after onUpLeftEvent the listener also receives onNoActionEvent. Adding a break fixes this in place, and the other cases already break. A test should set distinct up, down and right drawables and check that each bitmap decodes from its own id. It should also check that an up_left release fires onUpLeftEvent exactly once and never onNoActionEvent.